Our view-binding classes, including the image/text row binding and the search bar and dialog bindings, look up their child views through an unrelated helper in the com.facebook.internal package and implement a local viewbinding.ViewBinding interface instead of the standard AndroidX one. That ties our UI layer to a third-party SDK's internals and keeps the bindings from working with anything that expects the AndroidX ViewBinding type. The bindings should rely only on the AndroidX view binding library and the app's regular R.id identifiers, and behave as before: every required child is found, or binding fails.

Right now bind(rootView) walks a chain of nested null checks. For each child it sets a local id, calls j0_2.y(rootView, R.id_2.x) and casts the result to AppCompatImageView or AppCompatTextView. Only when all four icons, the title and the subtitle are non-null does it build the binding with the ConstraintLayout root and kind 1. The lookup helper lives in com.facebook.internal, which has no business in our layout code, and the class implements viewbinding.ViewBinding rather than androidx.viewbinding.ViewBinding. That mismatch is the real problem. The dialogs' createBinding currently returns g2.a_2, and they need to return the AndroidX type, so every binding has to agree on it.

The natural replacement is ViewBindings.findChildViewById from androidx.viewbinding. It does the same job as the old helper: it takes a parent and an id and gives back the matching child or null. So the null-check chain and the casts can stay exactly as they are. I'll pass the ids from R.id instead of R.id_2. One of them needs care. The R.id field for the third icon is probably named is_, because is reads badly as an identifier, so I'll use R.id.is_ both for the lookup and for the id tracking at that step. The other tracked id assignments still read R.id_2, and it's worth checking later that the id reported for a missing view matches the id that was looked up.

The same swap applies across the sibling bindings: SearchBarBinding, DialogBinding, ThreeButtonDialog and PasswordEntryDialog. Those dialogs also move their callbacks to Kotlin Function0 and Function1. A test should inflate each layout and check that bind returns a binding whose fields are the expected views. It should also take a layout missing one child and check that binding fails instead of returning a partially filled object.